The price-drop update logic (updating, saving, marking a drop active or received) lives in IntentFactory, a class in the auth/link package that builds intents. The price-drop screens depend on an unrelated auth class to persist their data. These operations should belong with the price-drop code so that ownership and dependencies are clear.

Right now PriceInputSaveClickListener imports app.auth.link.IntentFactory only to call updatePriceDrop on fragment.priceDrop, fragment.database and fragment.itemController. It does this after setting the effective date and the amount (purchase minus entered price), and before dismissing the dialog. IntentFactory's real job is building intents, and it still keeps homeIntent-style helpers. So I'd rather move the price-drop persistence into a PriceDropActions helper in app.pricedrop than keep growing the factory. In this listener the call and its arguments stay identical, and only the receiver changes. The IntentFactory import can go, because nothing else here uses it.

The same swap is needed at every caller. That covers PriceDropRequestOptionFragment, CheckPriceFragment's savePriceDrop, and the Kotlin PriceDropMenuListener's markActive and markReceived. Any remaining IntentFactory price-drop callers need a search, so that none are left broken. A test should pin down the save path: after a save, the stored drop has today's effective date and an amount equal to purchasePrice minus priceInCents, and the update runs before dismiss.